Every time the notifications screen reloads, the messages from earlier loads stay and the new response is appended after them, so the same notifications appear several times. A reload should show only what the server currently returns, without duplicates.

In NotificationFragment, mList is a static List of NotoficationModel that is created once. The code that handles the SOAP response takes the "diffgram" property, logs it and then parses entries into that list, but nothing ever clears it. Each reload therefore appends the full response to everything kept from earlier loads. Because the list is static, this probably also survives the fragment being recreated.

The simplest fix is to call mList.clear() just after the diffgram is read, before it is parsed. I want to clear it there and not when the request is sent, so the old rows stay visible while a reload is in flight. The clear also comes before the empty-diffgram check ("anyType{}"), so an empty response empties the list and only the toast is shown. Whatever adapter holds mList still needs a look to make sure it is told to refresh after the clear. The field's comment has to be updated too. A test should load the same response twice and expect the entry count to stay the same, then load an empty diffgram and expect zero entries.